After the tips have shown once in a boot, a later wake in that same boot is supposed to end the process right away. It often doesn't. The boot time is recomputed on each wake and can come out a few milliseconds different from the stored value, so the check fails. The process then lingers or does extra work. Same-boot wakes should be recognised despite this jitter.

Right now calculateBootTime estimates the boot time as System.currentTimeMillis() minus SystemClock.elapsedRealtime(). Both onReceive and doInBackground compare that estimate to the stored boot time with strict equality, together with showBootState[1] == 0. The two clocks are read at slightly different moments, and the method's own comment admits the result can shift. Because of that, equality fails on a wake in the same boot. onReceive then doesn't kill the process, and doInBackground doesn't return 8. I'll replace equality with an absolute-difference check against a shared slack of 1000 ms, applied at both sites so they agree. I'll also update the calculateBootTime comment. A second is far smaller than any real gap between boots, since a reboot resets elapsedRealtime and so moves the estimate by the whole earlier uptime. A deliberate wall-clock change under a second could also pass, and that seems acceptable. I'll compare against a tolerance rather than round both values to seconds, because rounding can still split two close values across a boundary.

The test should reproduce the jitter. In Robolectric the wall clock advances while elapsedRealtime stands still. So I store boot_time from those clocks, set tips_show true and last_time eight days back, send ACTION_USER_PRESENT, idle the main looper, and assert that ShadowProcess recorded the kill of myPid.